The ranking-tab configurator reads the activity's tab colours through awkward static pass-through accessors on `index` instead of using the fields directly. Those accessors are being dropped from the activity, so the configurator should read `selectedColor` and `unselectedColor` directly. Tab appearance must not change.

Right now PhbTabConfigurator colours each tab's TextView through `index._$$Nest$fgetselectedColor(...)` and `_$$Nest$fgetunselectedColor(...)`, handing in `callback.loader.activity`. Those static helpers only return the activity's own `selectedColor` and `unselectedColor`. Both fields are already package-private ints on `index`, so a class in the same package can read `callback.loader.activity.selectedColor` directly. I'm removing the whole block of `_$$Nest$` helpers from `index`, and from `player` too, so every caller has to switch or it won't compile.

I'm reading the fields directly instead of adding public getters. That matches how the other helper classes are being updated: PhbTabSelectedListener reads the colours the same way and calls `animateTextSize` directly, and PhbPageChangeCallback uses `phbview`, which loses its `private`. Text sizes of 19 and 16 and the `phbnames.get(position)` lookup stay as they are. A check should confirm that selected and unselected tabs still render in `main.tabcolor` and `main.tabuncolor`. I still need to search for any remaining `_$$Nest$` references.